This provider no longer satisfies the tagging configuration it implements. That configuration now lives in the tagging3 package and asks its implementers for a Gson instance to read the tagging server's answers. The provider should supply one, so tagging calls can parse responses again.

SearchLocaleProvider implements the tagging configuration contract and already supplies the user's uid from the AuthSession, alongside its Context and TextComparator. It still imports TaggingConfiguration from taggingconfig, but the type it should implement is tagging3.TaggingConfiguration. That type probably declares a getGson() accessor, which this class does not yet override, so it no longer fits the contract. I switch the import and add a getGson() override.

One Gson held in a final field is enough. Gson can be shared across threads once it is built, and this answers a plain parser with no custom adapters, so building a new one on each call would only cost allocations. If the tagging side later needs type adapters, it should probably get a configured instance through the constructor instead. Other implementers of the old interface still need a look. A test should check that getGson() is non-null, returns the same instance on repeated calls, and that getUserUid() still comes from the AuthSession.